If the link to the meter drops while a firmware reflash is in progress, the reflash screen never closes. Its progress dialog can't be cancelled, so the user is stuck. When the link is lost, the screen should end, and the main screen should go back to showing "Not Connected!" with demo readings.

Right now the polling thread in ReflashUtility's TimeToReflash loops only while progressBarStatus < TotalPagesTotal. It leaves only when programconfigcounter reaches TotalPagesTotal or falls back to 0 after it moved. A lost link stops the counter partway, so the loop keeps spinning. The dialog is only dismissed inside the `progressBarStatus >= TotalPagesTotal` branch, and the activity never finishes. I'll add inst.getConnectionStatusBoolean() to the loop condition rather than adding a back-out path, because the dialog is deliberately not cancellable. After the loop, I'll move progressBar.dismiss() out of the success branch so it runs on both exits. I'll also reset programconfigcounter to 0, since a half-done count probably keeps the main screen from polling again. The header and inline comments need updating to match.

For the test, I'll add one to the reflash test class. It starts a reflash, waits until the fake meter has served some pages, then drops the link. It asserts that the activity is finishing. After restarting the main activity, it checks that the status is "Not Connected!" and the amps reading is "-0.00".